Several fragments build their list layout managers with a bare `1` as the orientation and add a comment to explain that it means vertical. Readers have to trust the comment, and the value can drift from its meaning. The orientation should read as intent in the code itself, with no behaviour change.

In SubscriptionsFragment the recycler gets a KMRecyclerLinearLayoutManager built with `activity`, a literal `1` and `false`. The comment above it is the only thing that says `1` means vertical. The same pattern probably recurs in the other list fragments. I want to use RecyclerView's own named constant, LinearLayoutManager.VERTICAL, which has the value 1. That means importing LinearLayoutManager here and deleting the comment, because the code now states the orientation itself. I don't want to add a project-level constant or a factory method, because the framework name is already the standard one. KMRecyclerLinearLayoutManager probably just forwards orientation to LinearLayoutManager, but I should confirm that before relying on it.

The value stays 1 and the reverse flag stays false, so the behaviour is identical. No new test is needed. A check that the list scrolls vertically and in the normal order is enough. The same substitution applies to the other fragments that use the literal, and to a GridLayoutManager, where I'll use GridLayoutManager.VERTICAL.